The film page UI state still carries its "more information" data as the app-local MoreInformation2 type, while the film screen model now takes the series library's network MoreInformation. The two should share one type, so that film data reaches the UI state without mapping between two parallel models.

The film UiState success variant declares moreInformation as app.series.model.MoreInformation2. Film's moreInformation now moves to MoreInformation from the series library's network program package. The view model also changes to read legalAge.body.rating and to check ageRestriction against AgeRestrictionResponse.Denied. If UiState keeps the old type, building the state from filmPage.moreInformation won't compile unless I add a converter. A converter would keep a duplicate model alive just to feed this field. Switching the import and field type is simpler and keeps one source of truth.

Everything else here that reads uiState.moreInformation probably needs a look too, such as the composables that render age rating, ageRestriction and the other fields. They may still use the old property names, like ageClassification.details. Tests that build UiState fixtures should construct the library MoreInformation. They should check that the rating and denied-access state still show up correctly on the film page.